AppCheckThread still calls BroadcastHelper's old getUids and sendAppMessage, which the helper's current API probably no longer offers. It needs to use the current methods so the background app check still walks each space and flags its installed apps as before.

Today the thread gets the shared BroadcastHelper and asks it for a list of integer uids. For each uid it loads that space's apps with InitialData.getAppList(-1, uid). Then, for every non-null AppInfo, it calls sendAppMessage with the uid, the package name, 24L and false. Names are changing across the project (SpManager becomes SpUtil, GameManager becomes AppListManager, and so on). BroadcastHelper's methods probably moved the same way: getTypeList now returns the uid list and setFlag does what sendAppMessage did. I could add old-name aliases inside BroadcastHelper, but that keeps two names for one thing. So I follow the new names at this call site.

I still need to confirm that getTypeList returns List<Integer> of the same uids. I also need to confirm setFlag takes (int, String, long, boolean) and has the same meaning, and I should look for other callers of the old names. The null and empty list checks and the null AppInfo check stay as they are. A test should stub the helper with two uids and check that setFlag gets 24L and false once for each non-null app. It should also check that setFlag is never called for an empty or null list.